When a cast session ends, the media remote callback gets registered again instead of being released, so it stays attached to a dead session. Also, going to the background leaves the device status listener registered. Both listeners should be released so nothing leaks or fires late.

Right now `onSessionEnded` clears the stored session when it matches the one that ended. It then calls `registerMediaRemoteCallback()` and sets `mLocation` to `PlaybackLocation.LOCAL`. Registering at the end of a session makes no sense: the callback stays bound to a client that no longer matters, and the next session could end up with a duplicate. The call should be `unRegisterMediaRemoteCallback()`. Order matters too. The unregister probably finds the remote media client through the stored session in `CastSettings`, so it has to run before `overrideCastSession(null)` clears it. Otherwise the lookup likely comes back empty and the callback never gets removed. I'll add a short comment saying why it comes first.

Separately, `onBackground` unregisters `internalSessionManagerListener` and `sessionManagerListener` but leaves out `deviceStatusListener`. I'll unregister that one there as well. I should check that `onForeground`, or wherever registration happens, registers it again, and that unregistering a listener twice does no harm.

A test should cover several things:
- ending a session removes the media remote callback from that session's client;
- a newer stored session survives when an older one ends;
- after backgrounding, the device status listener gets no more events.